The chat message helpers (file, group file, merged-forward, video and card messages, and probably others) get their host activity through `getLifecycleActivity()` on the fragment. Every inflate, dp conversion, toast, preview launch and file-viewer start goes through that call. We want these helpers to use the fragment's standard `getActivity()` accessor instead, so they no longer depend on the extra method. Behaviour should stay exactly as it is: file cards render, uploads and downloads measure speed, previews and the file checker open, and quote views keep their padding.

Right now the file message helper calls `fragment.getLifecycleActivity()` whenever it needs a Context or Activity. That covers inflating `cell_chatting_file_new`, `cell_chatting_cite` and `cell_chatting_text`, starting `netSpeedUtils` for uploads and downloads, calling `jumpFilePreview`, opening the web preview through `RouterApi`, building a `FileUtil` to open a local file, showing the "无法打开该文件" toast, computing padding with `DeviceUtil.dp2px`, and launching `CheckFileAty.newForward`. The other helpers (group file, merge, video, card) use the same pattern.

The need is narrow. It is unclear where `getLifecycleActivity()` comes from. The standard `Fragment.getActivity()` gives the helpers the same host activity without relying on it. Moving every helper to the standard accessor removes that dependency. It probably also lets the extra method be dropped or the fragment type be simplified later. I would rather change the call sites than keep a wrapper or forward `getLifecycleActivity()` to `getActivity()`. A shim would keep the odd name alive and hide which accessor is really in use. A plain substitution is mechanical and easy to review.

Null handling is the edge case I care about. `getActivity()` returns null once the fragment is detached. `gotoDownloadFile` already guards with a null check before starting `CheckFileAty`, and the group file helper does the same. I keep both guards and simply point them at `getActivity()`. The other call sites have no guard: the inflates, `dp2px`, `Toast.makeText`, `new FileUtil(...)` and the router call. Whether they could have seen null before depends on what `getLifecycleActivity()` returned when detached, and that still needs a look. If it never returned null, these paths may now be exposed during teardown. Most of them run from view binding or click handlers while the fragment is attached, so the risk is probably small, but I want to confirm it. The preview callback already runs on a captured `activity` through `runOnUiThread`. Inside it, though, the router call reads the fragment's activity again, so it needs attention if the response arrives after detach.

Several things do not change. `fragment.getResources()` for text colours stays as it is. `FileCheckUtil.jumpToCoCallPreview` still receives the fragment itself. The `previewByPaper` and `canPreview()` branching is untouched, and so is the merge-mode `setMessageId("")` before forwarding. Only the source of the activity differs.

Beyond this file I need to update the group file, merge, video and card helpers in the same way. That includes the `MergeScanAty.startActivity` calls, the `ShowImgAty` intents in the video helper, and the padding calls in the card helper, which depend on `isMergeMode`. I should also search the whole project for any remaining `getLifecycleActivity()` callers, so none are left half-migrated and any later removal of that method compiles.

For testing, the build must compile with every helper using `getActivity()`. After that I want manual or instrumented checks of the following:
- A file card renders in sent, uploading and downloaded states.
- The speed readout starts for both upload and download.
- Preview opens in both `previewByPaper` modes.
- A local file opens, and an unsupported one shows the toast.
- Quote replies for file, video, merge and card messages keep the same padding.

A test that detaches the fragment and then triggers `gotoDownloadFile` should confirm nothing launches and nothing crashes.